The translation's tier card has nothing telling it that tier options are still being fetched, so it cannot show its loading notice. The tier availability the card reads as its policy should also say when a fetch is in progress.

Today TierAvailability holds only a kind (6 once the translation's submit has fetched options, 3 after a failed fetch) and a map of tier options by task kind. The tier card in ComposeRenderLambda case 15 now takes this class as its policy. That gives it fetched and failed, but no state for a fetch that is still under way. Returning an empty map or a null tiers value in that case would look the same as "no options known", so the card couldn't tell a pending fetch from a failed or empty one.

I'll add a loading boolean that defaults to false. Every existing caller then keeps its current meaning. The submit never publishes a loading instance itself, which the property's doc comment will say. optionsFor stays as it is. While loading, tiers are probably null, so it returns an empty list. A test should check that the default is false and that optionsFor is empty for a loading instance that has no tiers.